The test helper that signs in and caches the current user's data stores that data in a changed form. Whole numbers the server sends, such as the version, come back as decimals like "1.0" instead of "1". Screens under test that read the cached user data may then misbehave. The cached data should match exactly what the server returned.

Right now the helper in SignedIn fetches v2/user/current and uses Gson to parse the body into a raw Map. It then writes answer.get("data") back out with new Gson().toJson and stores that under CURRENT_API_DATA. Parsing into an untyped Map turns every JSON number into a Double, so an integer field like the version is written back as "1.0". App code that reads the cached user JSON and expects integers probably breaks on that. The newer statistical-report and completed-section tests likely depend on this data being right.

Setting up a custom TypeAdapter or a ToNumberPolicy would fix it, but it's more than this needs. Instead I'll parse the body with JsonParser as a JsonObject, take its "data" member, and store its toString(). JsonParser keeps numbers as the text the server sent, so the stored value keeps them as written. The token handling stays as it is. A test should check that a whole-number field in the cached data reads back as "1", not "1.0".